Socket acknowledgements with a timeout are handled in several incompatible ways. Some callers use the socket library's timed ack, some use an unclearly named `uj` base class and marker, and others use separate chat or app helpers. Timeout detection should work the same way everywhere, so the custom-event emit path and the other request callbacks read consistently and are easy to maintain.

Right now the custom-event emit in BaseConnection passes an `AckWithTimeout(15000)` from io.socket. Its `call` override decides "timed out" by checking whether the first argument is a `uj.e_2`, a marker type whose name says nothing. Other callers each use their own base and marker: `uj.b_2` in ParseResponseAckTask, `TimedCallback`/`TimeoutMarker`, and `chat.socket.TimeoutAck`/`AckTimeout`. I'm moving all of them onto one shared pair in app.ack, `TimeoutAck` with an `onSuccess` override and `AckTimeoutError` as the timeout marker.

Here that means extending `TimeoutAck(15000)`, renaming `call` to `onSuccess`, and testing `args.firstOrNull()` against `AckTimeoutError`. The 15000 ms timeout stays the same, and so do the `ClientTimeoutError` and `onFailure` branches. The `AckWithTimeout` import goes. A test should emit a custom event with no server reply and check that `onFailure` gets the `ClientTimeoutError` code and message once the timeout expires. It should also check that a normal reply never enters the timeout branch. I probably also need to confirm that `TimeoutAck` calls `onSuccess` with the timeout marker as the first argument.